On the VOD details page, the cast and the recommendations sit in separate lists. They should instead appear as titled rows beneath the plot and the action buttons, and a row should be left out when it has nothing to show. This lets the page read as one scrollable list. It also lets similar content appear as a row of its own.

Today SimpleRowBinding can only be inflated into a RecyclerView. It wraps viewholder_simple_row in a GridRowBinding, and it exposes title and grid only through its fields. The VOD details are moving to a single ArrayObjectAdapter driven by a ClassPresenterSelector. CastingRowPresenter and RecommendationRowPresenter will build each row, and a leanback presenter receives a plain ViewGroup parent. So I need an inflate overload that takes a ViewGroup. I also want a variant with attachToRoot that adds the root view itself, because GridRowBinding is built by hand and not through DataBindingUtil. That variant calls inflate(inflater, root), and since root is declared a ViewGroup this resolves to the ViewGroup overload; it would not be ambiguous even if a RecyclerView were passed.

The presenters need the row's title and grid, so I'm adding getRowTitle and getRowGrid accessors in the same style as the getters on PendingVodBinding. The fragment already combines state and recommendations into the rows. A test should check that the cast row is dropped when the cast is empty, and that attachToRoot adds the inflated view to its parent exactly once.